The margin (credit) account screens have no tests for two rules. R-05 says a collateral transfer-in moves shares the customer holds in the common account into the credit account, and a request for more than is held must be refused. R-02 says a financing buy draws on the financing limit, and a price below the current quote must be refused. Today a regression in either rule would go unnoticed. I want tests that drive the same presenters the transfer-in and credit-buy screens use, and that check what the user would actually see at each step.

The existing tests in MarginJobsTest call login() and collect callbacks through the Heard helper, using add, await and got. None of them covers collateral transfer-in or the financing buy. Both flows go through presenters, not bare requests. The transfer-in screen builds a ContractInputPresenter with LoginType.LOGIN_TYPE_CREDIT and bsFlag 0. The credit buy screen builds a TradeOrderPresenter around a CreditStockOrderA. If I test those presenters directly, the wiring the screens depend on is covered too, not only the wire requests.

The presenters report through callback interfaces. I need a recording view that implements TradeCallbacks.TradeDataCallback and tags each message so the test can tell them apart. Subtitles get a "holder " prefix, messages get an "order " prefix, and account info arrives as the EnumMap itself so I can read TradeField.MAX_AMOUNT from it. For the buy flow the view must also implement TradeContract.TradeView, because that is where showMaxAmount and showOrderError go. I'll subclass the recording view for that, and put the MAX_AMOUNT lookup in a small helper since both tests need it.

For R-05 the test has several checks. checkAccountInfo with the five-digit "60000" must return false, and "600000" must be accepted with a max of 1000. onRefreshStart should put the holder "E100000001" on the confirm. After the confirm, the screen submits through the presenter's request. The confirmation dialog belongs to the fragment, so I call request.submitTransferOrder with presenter.secuId and account.comUrl myself. A transfer of 300 should come back as an "order " message. A transfer of 5000 should be refused with "可划转数量不足". Re-checking the account should then show 700, which proves the accepted transfer actually reduced the transferable amount.

For R-02 I read the financing max right after the account check and require it to be above 1000, so that a 1000-share buy fits. The valid price has to be what the screen would put in the price box. So I format ZJCJ from presenter.quoteData with QuoteFormatter.formatField, instead of hard-coding a number that could drift from the quote. An order at "0.01" must produce a message starting with "委托价格未达成交价". An order of 1000 at the quote price must end in an "order " message. After that, re-checking the account must show a max exactly 1000 lower than before.

Timing is the main risk. The TradeOrderPresenter can emit titles, hints and max-amount updates in an order I don't control. So the buy test loops on await until it sees the item it is waiting for: an EnumMap, or a string with the "order " prefix. It also clears got before placing orders, so the rejection check doesn't pick up earlier noise. Before re-checking the account I call cancelRefresh, so a pending refresh can't interleave with the new account info. Both startsWith assertions print view.got as their message, which makes a mismatch easy to read.

This change touches only the test file. It depends on login(), account.comUrl and the Heard base already existing here. It also depends on the backend holding 1000 shares of 600000 in the common account, and on the two refusal texts being exactly as above. If the backend's messages differ, those strings still need a look.